Several comments in SensorChannelHandler still explain raw numeric values, such as "3 is SensorManager.SENSOR_DELAY_NORMAL", "2 is SENSOR_DELAY_UI", and "1 is AudioRecord.STATE_INITIALIZED". The code beside them already uses the named constants, so these notes only add noise and could drift from the code. The comments should keep what a reader needs, such as why GAME rate is used, the fallback order for the compass sensors, the buffer sizing, and the release-on-failure behaviour, and drop the number-to-name translations. Sensor behaviour must stay exactly the same.

In this handler every registerListener call already passes a named delay: SensorManager.SENSOR_DELAY_NORMAL for the plain sensor, SENSOR_DELAY_UI for the compass rotation sensor, and SENSOR_DELAY_GAME for the faster single-sensor case. The AudioRecord setup likewise uses MediaRecorder.AudioSource.MIC, and the state check compares against AudioRecord.STATE_INITIALIZED. Yet several comments still say which integer each constant stands for. Those notes would make sense next to bare literals. Next to the names they are redundant, and they are also a small risk: if someone swaps a constant, the comment stays wrong.

The fix is limited to comments. The bare "3 is SENSOR_DELAY_NORMAL" line goes entirely. In the other places I keep the useful part and cut only the numeric clause. The compass comment keeps the rule that rotationSensor alone is registered when it exists, with accelerometer and magnetometer as the fallback. The GAME comment becomes "SENSOR_DELAY_GAME is a faster rate than the NORMAL used by the other single-sensor types". The audio comment keeps the twice-the-minimum buffer example, 1280 giving 2560. The state comment keeps that native resources are released before reporting. I could rewrite these comments more broadly, but that is out of scope. The goal is only to stop re-explaining names.

The same cleanup applies to the other handlers that carry this kind of note, such as the light-sensor start, the network validated check, the URL launch flag, the keep-screen-on flag, and the black color in the light-settings doc. No executable line changes, so no test can detect this. Existing sensor and audio tests, if any, should still pass unchanged, and a compile is enough to confirm nothing else moved.